Logging in the app is split across several logger entry points. Some click listeners call Logger.LoggerInstance, some import the logger from app.logging, some use logError and others logException, and crash reporting has its own CrashLogger. All of this code should go through the single logger in the logging package. Exceptions caught around analytics parameter building should be reported one consistent way, so the logging layer stays easy to follow.

In the term-of-payment navigation listener, each of the three step branches wraps its eventParams.put calls in a try/catch for JSONException. The catch calls Logger.LoggerInstance.logException, and top_settings_next_clicked is logged either way. The logging package's Logger is now reached through its INSTANCE singleton, so these calls need to become Logger.INSTANCE.logException(e). I am not touching control flow. A failed put is still only logged, the analytics event still fires with whatever parameters were set, and the step handling after it stays the same.

The same rename reaches further than this file. Other listeners import app.logging.Logger and need the import switched to logging.Logger. Call sites that use logError need to move to logException, so caught exceptions are all reported one way. CallbackDispatcher's use of CrashLogger.instance for the Crashlytics enqueue message goes through Logger.INSTANCE.log instead. I would also still grep for any remaining LoggerInstance or CrashLogger references. The check is mostly compilation. A useful test forces a JSONException in the put block and confirms that logException is called once and the event is still sent.